Our fragments cast every `findViewById` result to a specific widget type (for example `(Button)` or `(GridView)`). The lookup already returns the type the field needs, so the casts are redundant noise and produce lint warnings. Please remove them across the fragments without changing behaviour.

In `ImageListFragment`, `backButton` and `menuButton` are assigned through an explicit `(Button)` cast, and `gridView` through a `(GridView)` cast, all on `rootView.findViewById`. The other fragments (`NativeSettingFragment`, `PlaybackFragment`, `PlayFragment`, `FavoriteFragment`, `LiveListFragment`) do the same with `TextView`, `ImageButton`, `ToggleButton`, `ListView`, `SwipeRefreshLayout` and so on. The platform and support `findViewById` is probably the generic `<T extends View> T` form, so Java infers the type from the field being assigned, and the cast adds nothing.

I am only dropping the cast. Moving to view binding would also work, but it is a much bigger change. Runtime behaviour should stay the same, because the compiler still inserts a checked cast at the assignment, so a type mismatch still fails the same way. Where a result is passed straight into an overloaded method, or used inline, inference may not pick a type, so I keep any cast there. A build with no new inference errors, plus each screen still inflating and wiring its click listeners, is enough to confirm the change.